Removing queued objects in ObjectManager.prepare() is not safe when other threads queue removals or touch the live object list at the same time. This can cause concurrent-modification failures or lost removals. Make prepare() drain the removal queue and update the live list reliably under concurrent use.

Right now prepare() walks mRemoveObjItemList directly. For each entry it removes the item from mObjItemList and recycles it, and only after the loop does it clear the queue. Nothing is synchronized. If another thread adds to the removal queue during the loop, the iteration can fail. An item queued after the loop ends but before clear() runs is wiped out without ever being removed or recycled. Unguarded mutation of mObjItemList can also race with readers or writers elsewhere.

My plan is to take a snapshot under a lock on mRemoveObjItemList: copy the queue into a local ArrayList and clear it in the same critical section, so no enqueue falls between the copy and the clear. Then I loop over the copy, take the lock on mObjItemList only around each remove(), and call recycle() outside any lock. That keeps lock hold times short and avoids calling into the item while holding a list lock. This only helps if the code that adds to the removal queue and the code that uses mObjItemList also synchronize on those same list objects, so those sites still need a look.

A test should enqueue removals from one thread while prepare() runs on another. It should then check that there is no exception, that every queued item leaves the live list and is recycled exactly once, and that anything queued mid-run is handled on the next call.